The tooltip's label layout reads its item count by casting the returned List to ArrayBackedList and reading a field directly. Any other List implementation breaks the measurement and drawing code. The count should come through the List interface so any list works.

In TooltipView, both the width measurement and the later shape-building pass call layout.buildItems(content, paints) and then get the count by casting the result to ArrayBackedList and reading its size field. If buildItems ever returns another List type, the cast throws a ClassCastException. Even when the type does match, the code depends on an internal field of one implementation instead of the List contract. The loops that follow already use labels.get(i), so only the count read is tied to the concrete type. Switching both spots to labels.size() removes that dependency. Iterating the loops a different way is not needed, since get(i) is fine.

The same cast appears in other classes, sometimes against a field named count instead of size. Those need the same treatment, and I should search the project for any remaining casts. A test should give TooltipView a layout returning a plain ArrayList. It should check that the total width sums every item's getSize() and that one shape is built per label.